On the best-choice tab, the book-stack shortcut opens the wrong screen. It should open the book room screen with the "bestchoicebooklibrary" count source.

The limited-free countdown also shows wrong values at exact boundaries. At 60 seconds it shows "60" seconds instead of rolling over to one minute. At 60 minutes it shows "60" minutes instead of one hour.

Both problems make the tab look broken.

Today the shortcut click handler logs the "bestchoice_bookstack" event and puts the count_source extra on the intent. It then targets BookRoom2Activity through setClass. I want it to target BookRoomActivity. I'll address that activity by its class name string via setClassName, which lets me drop the BookRoom2Activity import. That costs compile-time checking, so I still need to confirm that the name exactly matches a declared activity in the manifest. A typo would only fail at launch.

In the countdown formatter, time > 0 gives whole seconds. The carry from seconds to minutes uses second > 60, and the carry from minutes to hours uses min > 60. So exactly 60 stays unconverted. Changing both checks to >= 60 fixes the edge. Values of 59 stay as they are. Values of 60 and above now roll over cleanly, and 3600 seconds becomes one hour with zero minutes. Zero or negative time still shows all zeros.

A Robolectric test should click the shortcut and assert that the started intent's component is BookRoomActivity with the extra attached. It should also feed times just around 60 seconds and 60 minutes and check the displayed text.